The assessment UI's button composable in AssessmentScreensKt has a name that does not say what it is: it is a generic action button reused across several screen branches. Its name no longer fits the names being corrected elsewhere in the assessment UI, where the main view and side panel are becoming AssessmentScreen and Sidebar. The screen-content composable still refers to the button by its old name in every branch that draws one. Every call site needs to use the corrected name so the project keeps building. Buttons must look and behave exactly as they do now, with the same click callbacks.

ScreenContentLambda implements c9.e_2. In several of its branches it draws a single button. Each branch first gets a remembered callback. If none is cached, it builds one, an EventSender with codes 16, 19, 26 or 27, or an ElderSortAction with codes 24 or 23, and stores it through h0 on that branch's composer. It then calls AssessmentScreensKt.AssessmentButton with the button, the callback cast to c9.a_2, a null modifier, the composer, 0 for the changed flags and 4 for the default mask. When the branch is skipped, it calls R() on the composer instead. The problem is only the callee's name. The composable is being renamed to actionButton to show it is a generic action button, so each of these six calls has to follow.

I am renaming the call sites rather than leaving a forwarding alias under the old name. An alias would keep two names for one composable, and removing that duplication is the point of the rename. Every argument stays as it is. The button, the cast callback, the null modifier, the 0 flags and the mask of 4 must be passed exactly as now, so recomposition and defaults behave the same. The callback caching and the R() skip paths are untouched. There is a nearby trap. The related renames, EditSection to AssessmentScreen and ItemList to Sidebar, are in AssessmentScreenKt, used by SectionRenderer. The button lives in the similarly named AssessmentScreensKt, and the two classes must not be mixed up.

Other callers of the old button name probably exist outside this composable, so I still need to search the whole project for them. A compile is the first check. Beyond that, a test should render each button-drawing branch and click the button. It should confirm that the EventSender or ElderSortAction fires with the same code as before: 16, 19, 26 and 27, or 24 and 23.